The shared test helper that sends a JSON body is named `postJson`, yet it takes the HTTP method as its first argument and is called with PUT about as often as with POST. A line such as `postJson("PUT", …)` reads as a contradiction, and anyone skimming a test may think a request is a POST when it is not. I'd like the helper to have a name that says only that it sends a JSON body with whatever method is given, and every test in the suite should use it. The behaviour of the tests should not change.

The base test class has a static helper, currently `postJson(String method, String path, Object body)`. It serialises the body with the shared `JSON` mapper and delegates to `call(method, path, …, "Content-Type", "application/json")`. Nothing in it is specific to POST. The caller picks the method, and the tests pass "POST" and "PUT" freely: admin rules, logger levels, config properties, ccompat config, IBM schema creation.

The trouble is purely the name. `postJson("PUT", V2 + "/admin/loggers/io.example", …)` forces the reader to ignore the word "post" and trust the string argument. In the V2 test for the readiness timeout, the compatibility config tests and the scheduled jobs tests, most calls are PUTs, so the mismatch turns up often. A misleading helper name in tests matters, because tests are where people look to learn how an endpoint is meant to be called.

I could add a separate `putJson` alongside it, or split it into `postJson(path, body)` and `putJson(path, body)` with the method baked in. The signature already takes the method, though, and some endpoints may well need other verbs later. Fixing the method per helper would mean touching every call twice and growing the API. Keeping the signature and renaming it to `sendJson` is the smallest honest fix. The name says a JSON body goes out, and the first argument stays the method. The body of the helper doesn't change, so the Content-Type header and serialisation stay exactly as they are.

Since it is a rename of a protected static method on `RegistryTestBase`, every subclass that calls it has to be updated in the same change, or compilation breaks. I need to go through all the test classes: V2ApiTest, V1ApiTest, CompatibilityApiTest (including its `register` helper), ScheduledJobsTest and SchemaGroupsAndIbmApiTest. I should also search the rest of the test tree for any remaining `postJson` references. I won't keep a deprecated alias. It is test-only code, and leaving both names around would bring back the ambiguity I'm trying to remove.

I need to be careful that call sites which go through `call` directly with a raw string, like the "not json" admin rules case or the ArtifactType header cases, are left alone. They intentionally send malformed or non-JSON bodies, and routing them through the JSON helper would change what is being tested. Only existing `postJson` invocations get renamed, with their arguments untouched. That includes the ones whose reply is ignored, such as the setup calls made just before a try block and the config resets back to NONE.

No new test is needed. The rename succeeds if the suite compiles and every existing assertion still holds: 204 for global rule creation, 400 for the bad rule type and the empty PUT, 422 for the SIDEWAYS compatibility level, the logger and property round trips, and the readiness check reporting DOWN under a PT0S timeout. If any of those shift, something other than the name changed and I've made a mistake.